The exit-app pop never appears. Loaded ads are dropped, and an activity being shown does nothing. It should show in the activity the exit flow was started from, falling back to the shown activity. Each exposure should be counted so the pop-count cap is respected.

Right now ExitAppPopHandle's onAdsLoaded is empty, so ads delivered by the pool are thrown away. onActivityShown is also empty, so nothing ever tries to display the pop. The gate in the show path calls markShown and clearActivityRef, but it never records the exposure. Because of that, a pop-count limit has nothing to compare against. I'll route each loaded response through handleResponse. In onActivityShown I'll resolve lockedActivity, a weak reference, and prefer the kept activity over the one just shown. The point is that the dialog should attach to the screen the user was exiting from. If the reference is null or has been collected, it falls back to the shown activity.

Inside the existing condition I'll bump key_exit_app_pop_exposed_count in AdStore, right next to markShown. That way the count only rises when the pop really shows. The enter and exit-read pops get the same treatment with their own keys.

A test should check several things. The dialog's base context should be the kept activity. The ad should be marked shown. canShowPop should return false after one exposure. The test base also needs to reset lockedActivity between tests.